When EffectPreviewActivity receives a share or login result from a Tencent component, it logs and hands the result to the listener through calls whose purpose is unclear. It should go through the Tencent open SDK's own logging and listener-dispatch entry points, so the code is readable and keeps working with the SDK.

In the result-handling path, when the component's class name, lowercased, contains "tencent", the activity takes AppApplication.instance as the listener. It logs a fixed false for the data check and whether the listener is null under the "openSDK_LOG.Tencent" tag, then forwards the data. Both the log call and the forwarding call use short, unclear identifiers (b.n.d.d.a_2.c and b.n.a.c.b_2.a().a). That hides what they do and ties the activity to names that may not stay stable. I plan to call the SDK's SLog.i and UIListenerManager.getInstance().handleDataToListener(data, listener) directly. I'll import them from com.tencent.open.log and com.tencent.connect.common.

The tag, the message text and the condition stay the same, so the behaviour should not change. The message still prints false for the data check even when data is null. I'll leave that alone here. Other files probably need the SDK dependency on the classpath. Any other callers of the old helpers still need a look. A test should check that a Tencent result reaches AppApplication.instance through handleDataToListener and that non-Tencent components are ignored.